The shared helper class in the core package is named just `C`. It holds static helpers for unit conversion, number parsing and JSON. Call sites like `C.fromJson(...)` in the broadcast receiver, `C.pxToSp(...)` in the setting views and `C.dpToPx(...)` in the kaza fragment say nothing about what the class is for. Readers have to open it to find out. Rename the class to something descriptive, `Convert`, and update every caller and its test to match. Behaviour must stay exactly the same.

In this receiver, each prayer-related action reads `PARAM_PRAY_DATA` from the intent and turns it back into a `PrayerReminderEntity` with `C.fromJson`. The actions are the pray time, the reminder, pray silence before and cuma silence before. A wake lock is held while the matching handler runs. The code works. The problem is only readability. `C` is a single letter, and the helper's own doc comment already calls it conversion, parsing and JSON helpers. `Convert` fits that description and reads naturally at every call site.

I'm doing a plain rename rather than splitting the class into separate JSON and unit helpers. A split would touch the same callers but also change where methods live, which is more than this needs. Here the only edits are the `core.C` import and the four `fromJson` calls. The handler classes, the extra key and the wake-lock acquire and release stay as they are. Elsewhere, `Widget_4x2` and `WidgetUpdateService` call `fromJson`/`toJson`, `KazaTakibiFragment` calls `dpToPx`, and the switch, seek-bar and radio setting views call `pxToSp`. `KeyValueCollectionTest` uses `toInt`. All of them need the new name. Any other references I should find with a search instead of assuming.

The class body doesn't change, including how dates are written with milliseconds and zone offset. So serialized intents keep the same format. The existing round-trip test becomes `ConvertTest` and should still check that a `TimeEntity`'s date and `aksam` survive `toJson` followed by `fromJson`. It should also check that null round-trips to null, which matters because the weather can be null when the widgets are updated. A successful compile of every module is the main proof that nothing still refers to `C`.